The hand-kept Dagger factories for the Apollo-backed actions and repositories, including CancelProjectBottomSheetDialogAction_Factory, are typed against unclear single-letter types (fv.e_2, fv.i_2, fv.j_2, tw.a) rather than Dagger's own factory and provider contracts. That makes them hard to read and hard to wire into Dagger-generated components. They should use the standard Dagger runtime and javax.inject types, with the same behaviour and the same two create overloads.

Today CancelProjectBottomSheetDialogAction_Factory implements e_2 and holds an i_2<ApolloClientWrapper>. It has two static create overloads. One takes i_2 and passes it straight to the constructor. The other takes tw.a and wraps it with j_2.a first, because the constructor accepts only i_2. The shape matches Dagger's generated factories: a Factory, a Dagger-internal Provider field, a javax.inject.Provider overload, and an adapter between them. The names just hide that.

So I am mapping each type to the Dagger type it plays the role of. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and j_2.a becomes Providers.asDaggerProvider. The tw.a overload takes a fully qualified javax.inject.Provider. Fully qualifying it avoids a name clash with the imported Dagger Provider. I am keeping both create overloads instead of dropping the javax one, because callers may still pass plain javax providers. Collapsing the overloads would break them. Overload resolution stays unambiguous because the two parameter types are distinct. The get() behaviour, building a fresh action from the provider on each call, does not change.

The same pattern repeats in TodoRepository_Factory, CustomerTabBarAction_Factory, SubmitUserStatusAction_Factory, AddPlannedTodoAction_Factory, CompareProsAction_Factory and probably more. They all have to move together so the module compiles against one set of types. Doc comments that still mention j_2.a or i_2 are worth a look afterwards. A test should check that each create overload yields a factory whose get() returns a new instance built from the supplied client. It should also check that the javax overload reaches the provider through the adapter.